The DMP test classes wrap the expected literals in check calls with redundant (Double) casts, for example on the Coma and SHeadaches EVIDENCE values. This is noise that makes the assertions harder to read. The suite should state plain numeric expectations, with the same checks in place.

In this test the two EVIDENCE checks pass a getData() result together with an expected value written as a Double cast on a literal, such as (Double)(92.41). The same pattern appears in the discrete and the dynamic tests. The hybrid test also casts the getMatrixData() result itself. Autoboxing probably makes these casts unnecessary, because the same hybrid test already passes bare literals like 0.775025 against getData(). I want the assertions to read as plain numbers, and I want the whole suite cleaned up together so the style stays consistent.

What I need to confirm is that removing the casts keeps the same check overload. If check has both an Object and a double variant, a bare double literal could resolve differently. The existing uncast calls suggest it is fine, but I still want to look at the check signatures in Test. No expected values change, so the tests should pass or fail exactly as they do now.